Our rounded tag layout is set up through several differently named two-argument calls (setSolidColor, applySolidColor, setThemeColor) across the label adapters and the add-label screen, so it is unclear what each does. We want one consistently named call whose name says the flag controls an effect.

Right now this adapter fills the chip background with `setSolidColor(themeColor & 0x00FFFFFF | 0x14000000, !isShareMode)`. That keeps the skin's RGB and forces alpha to 0x14, and the flag is off in share mode. Two other label adapters do the same job under different names, `applySolidColor` in LabelFlowAdapter and TagFlowAdapter, as does `setThemeColor(themeColor, true)` on nextLl, while AddLabelTagAdapter uses the same two-argument `setSolidColor`. AddLabelTagAdapter also keeps a one-argument `setSolidColor(type1SolidColor)` for the no-padding case. Reusing the name `setSolidColor` for both the plain fill and the fill-plus-flag probably hides what the boolean does. I'd rather give the two-argument form one distinct name than keep three aliases.

The layout class needs that single method. The old two-argument names are probably removed or redirected to it, and any remaining callers still need a look. The one-argument `setSolidColor` stays as it is, and so do the color expression and the share-mode flag here. A test should pin three things: the colour passed keeps the RGB with alpha 0x14, the flag is false in share mode and true otherwise, and the one-argument path still applies the fill.